Every test that drives the contacts picker (the recommend-friend, sub-account and address-book tests) repeats the same steps: catch the started pick intent, check it, and feed back a result. The checks already differ, since only one test verifies the contacts URI. I want one shared way to play the picker's part, so all three check the same thing and stay short.

Today `Contacts.pick(String)` only returns the contact's URI. Each caller must pull the next started activity from the application shadow, assert `ACTION_PICK`, and call `receiveResult` on its own activity. RecommendFriendTest also asserts that the data is `ContactsContract.Contacts.CONTENT_URI`. SubAccountTest and AddressBookTest skip that check, so the duplication has already let the tests drift apart. I'll move the whole picker role into `Contacts.pick(Activity, String)`. It takes the pending intent, asserts both the action and the contacts URI, looks up the row by name, and delivers `RESULT_OK` with the row's URI to the given activity. A name with no match still throws `AssertionError`.

Keeping a URI helper and adding a separate assert helper would leave two calls per test, and the checks could be skipped again. In RecommendFriendTest the test now calls `Contacts.pick(friend, "钱七")`. The `ContactsContract` import is no longer used in RecommendFriendTest. `Intent`, `Activity` and `RuntimeEnvironment` may now be unused in the other two tests; that still needs a look. The existing assertions on the toasts, SMS text and filled fields pin down that behaviour is unchanged.